Adding a recommended add-on test from the add-ons screen no longer lines up with the cart request's Attributes model. That model now takes phoneNumber, testCode, unitPrice and testName rather than mobileNumber, itemId, price and itemName. The call needs to send the same data under the new names so add-ons reach the patient's cart again.

In AddOnsController, the add-to-cart path builds an AddTestToCartRequest from the first selected test. It passes the patient id and phone number, plus the test's priceType, itemId, price, itemName and package flag, and sends it with request code 3021. The add-side Attributes model now uses different parameter names, so the old named arguments no longer match. Elsewhere in the cart code the same vocabulary shows up: the remove request takes testCode, and PatientHomeViewModel builds CartTestAttributes from itemId, itemName and price.

I rename only the arguments, keeping the values. The phone number goes in as phoneNumber, itemId as testCode, price as unitPrice and itemName as testName. Each value keeps its null-safe access on firstTest and on the patient. patientId, priceType, the isTest string derived from xIsPackage == 0, request code 3021 and the ViewModelObserverForwarder stay unchanged. A test should check that the serialized request carries the test's itemId, price and name under the new fields. It should also cover a null firstTest or patient, where those fields go out as null.